The toolbar menu controller calls helpers that no longer match the project's current APIs: opening the tab screen, reading the app language for translation, submitting menu items to the grid adapter, and pinning items on TV. The menu should build and behave as before. Showing the tab list, creating a new tab, translating the page into the user's language, and showing only visible items (with BACK first and HOME last on TV) all have to keep working.

Right now the controller opens the tab screen through `TabNavigator.openTabActivity(activity, bundle)` in three places. One is the tab-list path, which sets `show_tab_list` and passes `active_tab_id`, then starts `TabListCoroutine`. The other two hand a bundle to TabActivity. The translate action takes its target language from `AppHos.currentLanguage()`. The grid refresh filters `finalItemStates` down to visible items and calls `adapter.submitItems`. On TV it calls `RecyclerViewUtils.pinItems` with `menuGrid`, `adapter` and `GridMenuItem.BACK` so BACK leads and HOME trails. These call sites no longer line up with the surrounding code, which is moving at the same time. For example, quick search is moving to a result bundle, and the data-clearing code to a browsing-data selection and the platform WebView stores.

I'll point all three tab launches at the shared launcher and leave the bundle contents untouched. For translation, I'll take the language from `java.util.Locale.getDefault().language` rather than a project wrapper. That only matches the interface language if the app's locale is applied to the default locale, which I still need to confirm. The adapter should use the standard `submitList`. The filtered list is a fresh instance, so diffing should behave. For the TV case I'll switch to `postWithCallbacks` with the same arguments. I still need to check that it pins after the submitted list has landed, as the existing comment expects.

Tests should check four things. The tab-list bundle still carries `show_tab_list` and the active tab ID, and the coroutine still launches after it. The translate target equals the default locale's language. Hidden items never reach the adapter. On TV, BACK sits first and HOME last.